In the collapsible scroll view, flings and animated scrolls sometimes stall or never finish. This happens when nothing causes the view to redraw, because the animation only advances during drawing. Also, animateScrollTo accepts targets outside the content. The scroller then animates toward an offset that scrollTo keeps clamping, so the animation appears to stop short or sit at the edge until it times out. Animated scrolls should stay within the scrollable range, and flings and animations should progress every frame whether or not the view draws.

Right now animateScrollTo and fling start the scroller, set autoScrolling, and call postInvalidateOnAnimation. That relies on the draw pass calling computeScroll to move the scroll position. If the view is not drawn on a frame, the scroll does not advance, and the animation can freeze partway. So I want to post a Runnable with postOnAnimation that calls computeScroll itself and reposts while autoScrolling is still true. That way the animation runs on the frame callback, not on drawing. computeScroll probably clears autoScrolling once the scroller finishes, but I still need to confirm that, or the Runnable will repost forever. The draw path may still call computeScroll as well, and that should be harmless since the scroller just reports its current position.

The second problem is that animateScrollTo passes raw x and y deltas to startScroll. scrollTo already clamps to 0..maxX and 0..maxY, and forces an axis to 0 when that direction is disabled. I'm pulling that clamping into clampX and clampY, then using them for both scrollTo and the animation target, so the scroller never aims past the edge. Tests should check that an out-of-range animateScrollTo ends exactly at the bound. They should also check that a disabled axis stays at 0, and that a fling or animation completes even when the view is not invalidated.